The agent screen's pickers are wired to the wrong actions. Picking an option in the first picker switches accounts when it should select a project, and the project-style picker selects a project when it should select a model. Each picker needs to drive its own setting, or users can't choose a project or model at all.

In ActionDispatcher, kinds 5 to 7 call AgentViewModel.switchAccount, selectCredential and selectProject with the string payload. Kinds 10 to 12 repeat them exactly, as the comment says. The pickers on the agent screen now offer AiChoice options, and ChoiceCardContent is moving to render each option's title instead of an account label. The callbacks have not caught up. Kind 5 should call selectProject and kind 7 should call selectModel. Kind 6 keeps calling selectCredential. I am remapping these and not reordering kinds at the call sites, because the kind numbers are probably baked into the places that build these dispatchers.

Because 10 to 12 are documented as duplicates, I have to edit both groups the same way, or the duplicate paths will disagree. I should check that AgentViewModel has a selectModel(String) and that the payload is the string that method expects. Kind 8, account removal, stays as it is. A test should pin down that dispatching kinds 5, 7, 10 and 12 reaches selectProject or selectModel as listed, and never switchAccount.